The widget content classes, including LabeledTextContent, declare their modifier parameters with the opaque type name h_2. That makes the fields and constructors hard to read and work with. Both modifier fields and their constructor parameters should use the readable Compose Modifier type.

LabeledTextContent implements Function2 and holds its arguments in final fields assigned once in the constructor. Two of those fields are modifier and labelModifier, and both are typed as androidx.compose.ui.h_2. The name gives no hint that these are Compose modifiers. Sibling classes such as OutlinedTextContent, PainterTextContent, BannerContent, TextInputContent and TextDialogLambda use the same unclear name in their modifier fields and constructors. So I am swapping the import to androidx.compose.ui.Modifier and retyping both fields and both constructor parameters to match.

The other unclear types here, g_2, g0_2 and n2_2, stay as they are for now. TextInputContent gets a broader renaming, but this class only needs the Modifier change to stay consistent with its siblings. Field order, constructor order and the assign-once behaviour stay the same. Callers that construct LabeledTextContent probably need their imports checked so they resolve the same Modifier type. A compile of the module, plus a check that construction still passes both modifiers through unchanged, should pin this down.